The order details page shown when rating a finished order always shows a blank remark, even when the shipper typed one while publishing the order. The remark the shipper entered should appear on that page. Tests should publish orders that carry a real remark so this cannot quietly break again.

The publish helper in the shared StandInTest base fills the second publishing page with an empty modifyRemark. The evaluation screen, EvaluateOrderDetailsActivity, reads a "remark" key from the order JSON. The publish form submits the value under modifyRemark, so the screen probably reads the wrong key. An empty remark in the test data can't tell the two keys apart. No test checked the blank field against the input, so the bug never showed up in tests. The fix in the activity is to read modifyRemark, the key the order is published with. I'd rather do that than rename the form field, because other screens probably depend on modifyRemark and that still needs a look.

For the test, the helper should send a non-empty, recognizable remark, "轻拿轻放", on every publish. The Javadoc should then mention that the order carries a remark. OrderScreensTest can then check that tv_modifyRemark on the rated order shows exactly that text, next to the existing consignee ID card check. Other tests that call publish might compare remark text somewhere. That still needs checking so they don't break when the remark is no longer empty.